The fragment that collects a new beneficiary's bank account details has the name FragA. That name says nothing about what the fragment does. Anyone reading the host activity, the earlier steps of the add-beneficiary flow, or the back-button handling has to open the class to learn what it is. The class should have a name that describes its role in adding a beneficiary, and every reference across the flow should use that name, so the code is easier to follow and maintain. Behaviour must not change.

Right now ActB keeps a FragA reference in screenFragment. It sets that field through setScreenFragment. getScreenFragment returns the field only when it is the same instance that findFragmentById finds in R.id.screen_content, and null otherwise. onBackPressed uses that result together with currentPage to decide whether back leaves the activity or steps back through the fragment's pages. The fragment itself builds the beneficiary details form, validates it, and posts the values through gwService. So FragA is an opaque name for the add-beneficiary details screen, and I want to call it AddBeneficiaryFragment. That fits AddBeneficiaryTypeFragment, which already follows that style.

This is a pure rename, so the work is to change every place that refers to the class. In this activity that means the import, the field type, the getter and setter signatures, the local variable in the getter, and the Javadoc and back-press comment that mention it by name. Elsewhere it means the class declaration and its TAG string, the FragA_ViewBinding class and its constructor, the places in AddBeneficiaryTypeFragment and FragB that create the fragment, and the Javadoc in FragB. The binding class has to match the fragment name, or the binding lookup probably stops finding it. Renaming only the usages while keeping a FragA alias would leave the confusion in place.

The logic of the instance check and the page-1 back condition stays exactly as it is. A quick test should open the flow, go forward past page 1, and confirm that back steps through the pages and leaves the activity only from page 1. It should also confirm that the views still bind.